The Long adapter in the gson helper package is hard to read because its types carry unclear short names such as l_2, j_2, p, r and u. Nobody can tell at a glance what it implements or what it throws. It should refer to the standard Gson serializer, deserializer, element and exception types by their real names, matching its sibling Integer and Double adapters, and behave exactly as it does today.

Today LongDefaultAdapter implements t<Long> and k_2<Long>. Its deserialize takes an l_2 with a j_2 context and declares p. It first runs a check whose exceptions are ignored, then returns json.g(), wrapping a NumberFormatException in new u(e). Its serialize returns new r(src). These correspond to Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonSyntaxException, JsonPrimitive and JsonSerializationContext. I'm moving the imports and signatures to those com.google.gson names. The Integer and Double adapters get the identical treatment, and call sites such as XmfVoiceInput and AiResumeDraftActivity are moving off the short names too, so the package is consistent.

I keep this to a type-name swap. The accessor calls on the element, json.g() here and likewise c() and b() in the siblings, stay as they are, and so does the ignored pre-check and its comment. Changing what gets called would risk altering how empty or odd values are handled. Because Java has no import aliasing, every signature has to change along with the imports. I still need to check that whatever registers these adapters on the Gson builder compiles against the new interface names. A test should confirm that a numeric value still deserializes to a Long, that a non-numeric string still surfaces as JsonSyntaxException, and that serialize still yields a primitive holding the same value.